On the settings screen, the text labels of the rows can be hard or impossible to read, because a label can come out in the same colour as the background behind the rows. This should hold both when the clear-cache row is enabled and when it is greyed out. Every row label should stay legible against the rows' background in both states, so users can see what each setting does.

SettingActivity shows its rows inside the container view, and that view has a plain colour background. When the clear-cache row is disabled, the clear_cache TextView turns Color.GRAY, and the existing test already checks this. Nothing checks the other labels against the background, though. A label can end up in the same colour as the container, for example through a theme or a style on the row layout, and then it disappears. The fix itself belongs in the layout or style resources, and I still need to look at which colour each row's label gets and what the container's background is.

For the test, I want something that does not hard-code a colour for each label. That way a later palette change still passes as long as the text stays distinct. So I read the container's background as a ColorDrawable, walk through each child row, take that row's first child as its TextView label, and assert that its current text colour differs from the background colour. I put the label text into the failure message so a failure names the unreadable row. This depends on every row being a ViewGroup whose first child is the label. If some row breaks that pattern, the cast fails loudly, which is acceptable.

I run the helper in both states. One is clearCacheAsks… with the normal settings screen. The other is the launch where setting_item_6 is disabled and its label is grey, so the grey label is also checked against the background. A plain not-equal check is weak, and it does not measure contrast. Still, it pins down the exact failure of a label matching its background.